The list adapters for rankings, categories and team selection (RankSectionAdapter, CategoryAdapter, FollowTeamAdapter, VisitTeamAdapter and a few others) use parameter names such as paramInt, paramView, paramViewGroup, paramContext and paramString. These say nothing about what is passed in, so reading or changing the row-binding code means tracing every call back to its source. I want the parameters named for what they hold (position, convertView, parent, context and so on), and needless casts dropped, with no change in how any list looks or behaves.

RankSectionAdapter takes paramInt for the position in getItem, getSection and getItemId, and for the page type in its constructor. The same name means two different things in one class. getView calls its parent paramViewGroup and passes it both to inflater.inflate and, as the inflate parent for the inner rows, to bindSection. The click listener in bindSection takes paramView and hands it to Monitor.onViewClick. bindSection also casts ranking.getRankHeader().get(0) to CharSequence before calling setText. None of this is wrong at runtime. The names carry no meaning, though, and the cast suggests the header list is untyped.

I am going with the names the Android BaseAdapter contract already uses: position, convertView and parent. getView in this class already uses position and convertView, so only the parent needs to follow. The constructor parameters become context and pageType to match the fields they fill. The assignments already go through this., so shadowing the fields changes nothing. The click parameter becomes view. I am not going to pull these adapters into a shared base class, even though FollowTeamAdapter and VisitTeamAdapter have nearly identical getView bodies. That would change structure, and all I want here is readability. The other adapters get the same renaming: for example, VisitTeamAdapter's string parameter becomes visitTeamId, and CategoryAdapter's constructor takes context, categories and listView.

The one change that is more than a rename is dropping the CharSequence cast. It only compiles if getRankHeader returns a list whose elements are String or another CharSequence. I still need to check its declared return type before removing the cast. I also need to check the rest of each onClick body, past what I am editing, so that no leftover reference to paramView remains. In the anonymous listener, I must make sure the new name view does not hide an outer variable the body relies on. Wherever a parameter now has the same name as a field, each body has to keep using this. for the field.

Nothing here should change behaviour, so the test is whether it compiles and works as before. getItemId should still return the position. getItem should still return the section at that position. The header should still show the first entry of getRankHeader. The watch-all layout should still be set visible on every bind. The team adapters should still show the hint only for the matching team id.